The group screens that call the IM server (adding or inviting members, removing a member, listing shared files) each start their own thread with a loading spinner and error toast, and that handling drifts between them. These calls should run off the main thread and report success or failure the same way on every screen.

Today addMembers shows loading, then starts a thread that calls addUsersToGroup when isOwner and inviteUser otherwise. It catches any exception into a message, with a null message turned into an empty string, and back on the UI thread it dismisses loading. On success it sets RESULT_OK and finishes; otherwise it toasts the message. GroupManageIndexActivity and GroupSharedFilesActivity repeat the same pattern with small differences. The shared-files screen, for example, sets the adapter data even when the call fails. BaseInitActivity already has parseResource, which passes a successful Resource to its callback and shows an error's message. So I'll add a generic runImCall there that wraps a Callable into Resource.success or Resource.error off the main thread and then hands the result to parseResource. I prefer this to a separate helper class, because every one of these screens already extends BaseInitActivity.

addMembers then becomes a Callable that returns null, plus a callback that sets the result and finishes. Two things need a look. First, parseResource must still call the success callback when the data is null; otherwise this screen would never finish. Second, an exception with a null message now reaches Resource.error as null instead of an empty string. A test should check that an owner's call to addUsersToGroup and a non-owner's call to inviteUser both end with RESULT_OK and finish. It should also check that a failing call dismisses loading, shows the error and keeps the screen open.